The multi-select controller, and the screens around it, talk to the platform through a set of in-house wrapper classes. These cover view models, lifecycle state, window insets, coordinator layout params, dialogs and logging, and they only repeat what the standard androidx libraries already provide. That makes the code hard to read, hard to debug and easy to get subtly wrong. The controller should use the ordinary androidx and JDK APIs directly, with the same behaviour as today. The selection state must still survive recreation, the keyboard must still hide, and the toolbar must still dock and undock correctly.

Right now the constructor builds a view-model provider by hand. It takes the activity's store, a default factory, creation extras and a Kotlin class reference, then calls get with the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, after a null check that logs and throws. That key is exactly what androidx's own default lookup uses, so new ViewModelProvider(activity).get(FileSelectionState.class) resolves to the same FileSelectionState in the same store. Selection survives recreation as before. The existing comment about key compatibility still holds. The local-class guard can go, because FileSelectionState is a named class and the provider rejects unnamed classes by itself. I am making the same swap for DocViewModel in the fragment so that both call sites stay consistent.

Other code goes the same way. enterSelectionMode picks one of three controllers by SDK level (35+, 30+, older) and hides insets type 8. WindowCompat.getInsetsController(window, coordinator).hide(WindowInsetsCompat.Type.ime()) does that same branching internally, and ime() is type 8, so the comment stays accurate. isStartedAndUsable casts getLifecycle() to a registry and reads a field. getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) says the same thing without the cast. DefaultLifecycleObserver, LifecycleOwner and the dialog type become the androidx versions, and the layout-params wrapper becomes CoordinatorLayout.LayoutParams. There are two constructors to check. The copy constructor carries over cleanly. The single-argument one used when docking into the tablet panel gets explicit width -1 and height -2, i.e. match_parent by wrap_content, which is what a bottom toolbar row needs.

find() builds its visited set through a helper. I am replacing that with Collections.newSetFromMap(new IdentityHashMap<>()). That gives identity semantics, which is what a cycle guard over a chain of ContextWrappers wants: two distinct wrappers that happen to compare equal must not end the walk early. I still need to check that Collections and IdentityHashMap are imported. The empty-batch case currently logs through a helper and then throws null, so the caller really gets a NullPointerException. Throwing an IllegalStateException with "Empty selection" makes the failure say what went wrong.

Several collaborators get clearer member names, and this controller has to follow them. On the tablet panel, root becomes rootView and dockContainer becomes batchHost, and the row of actions becomes actionsContainer. On the selected-files adapter, the interactive flag becomes canRemove and setFiles becomes updateItems. On the delegate, scopeKey becomes ownerName, which reads better next to state.ownerKey. The zip task type changes too. All of these need matching edits in their own classes. The delete dialog also calls a static action-label helper on this controller, so I have to check its name against that call. MainActivity drops its own copies of these wrappers in the same pass.

There are edge cases to keep. cancelZipTask still clears the field before calling cancel. Every place that drops the zip dialog still nulls the field before dismissing. destroy still detaches both the toolbar and the tablet panel root, and clears the decor-view tag so find never returns a destroyed controller. The rebind guard in the panel refresh should still fire only when interactivity actually flips.

For tests, I want these pinned down:
- the controller and a plain default ViewModelProvider lookup return the same FileSelectionState instance, including after recreation;
- entering selection mode requests an IME hide;
- isStartedAndUsable is false once the activity is stopped;
- find() terminates on a wrapper chain that loops back on itself;
- building a batch from an empty selection throws IllegalStateException;
- switching between phone and tablet mode moves the toolbar into the dock at match_parent width and back into the coordinator with bottom gravity intact.